The fragment base classes and their action-bar hooks have drifted into several names. Fragments extend MXFragment, MvpFragment or BaseDetailFragment, and the hook is variously createActionBarSpec, createActionBarConfig, createActionBar or createActionBarCallback, with apply or configure inside. TodoListFragment should follow the one shared base-fragment and action-bar contract, so its action bar keeps getting set up and the screens stay consistent.

TodoListFragment extends MXFragment today and overrides createActionBarSpec(boolean isTablet). That override returns an anonymous ActionBarConfig whose apply(ActionBarView) sets the My_To_Dos title, hides the left button and shows a left back button labelled Back. Other fragments are moving to BaseFragment, with getActionBarConfig(boolean) returning an ActionBarConfig that implements configure(ActionBarView). For example, AddTodoFragment renames the same pair of methods, and RepositoriesFragment and TransactionPageFragment already use configure. If this class keeps the old names after switching its superclass, @Override fails to compile. Worse, if compatible signatures linger somewhere, the base class would never call the hook and the title and back button would quietly disappear.

So I change the import and the superclass to BaseFragment, rename createActionBarSpec to getActionBarConfig, and rename apply to configure. The body stays exactly as it is. I keep @Override on both methods so the compiler checks that they match the new contract. The rest of the class still needs a check against BaseFragment: calls it makes on MXFragment helpers, and members such as root-view fields, since RepositoriesFragment now uses mRootView. The interfaces BackPressHandler.Callback, DialogCallback and TodoDetailFragment.OnTodoClickListener stay as they are. A test should open the to-do list and confirm the action bar shows the My To-Dos title with a Back button on the left.